When a chat partner leaves, the test only checks that chat is disabled and a reconnect control appears. Nothing checks that reconnecting works. Typing a message and tapping reconnect should send that message to the former partner and re-enable the chat. It should also show the message in the chat and deduct the reconnect price from the user's points.

The existing test makes bella post to v1/disconnect with my user id, pumps the pushes and idles. It then asserts that the adapter disables chat, that row 1 holds a reconnect view, and that the cached ChatRoom is no longer chatting. The reconnect path after that point has no coverage. That path is where points are spent and a push goes to the other user, so it is where regressions would cost money or lose messages. I'd rather extend this test than write a new one, because the disconnected state it builds is exactly the precondition for reconnecting. I'm renaming it to say that it also covers the reconnect cost.

After the disconnect I type "come back?", click R.id.reconnect in row 1 and tick. The test then pins four things. Bella gets exactly one chatReconnect push whose message is the typed text. The adapter's chat is enabled again. Row 1's text view shows the message. The current user's points drop from 100 by 35. The 100 and 35 are probably the fixture's starting balance and the reconnect price, so I should check those against the setup and config before relying on them.